The campground database still works with the old map bounding-box type and an old filter accessor. The rest of the map code is moving to a shared position type: the map control interface, the presenter, the location search and the OSM layer. This class has to follow, or the project will not compile consistently. The overall min/max extent of all campgrounds should come back in the new position type. The rating filter should read the "include unknown ratings" flag through the renamed boolean accessor. Query behaviour should stay the same.

Right now getBoundingBox runs one aggregate query over campground. It takes MIN and MAX of lat and lon, cast to decimal, and packs the four doubles into a BoundingBox with a null zoom. On an empty table the aggregates are NULL, so getDouble yields 0 for each. Callers such as the presenter's createPosition and the control interface's moveToPosition now expect a MapPosition from the map2 package. So I swap the import and the return type and build a MapPosition with the same four values in the same order and the same null last argument. I keep the method name getBoundingBox so as not to touch its callers. Its constructor probably mirrors the old one, since LocationSearchTask builds it with four coordinates and a zoom. I should still check that the argument order means the same thing, because that call passes lon before lat while this one passes lat first.

In the rating filter, MapFilter's getter for the unknown-rating flag is now a boolean-style isIncludeUnknownRating. The call site just switches to it, and the OR-IS-NULL / AND-IS-NOT-NULL logic stays the same. A test should pin the extent over a few rows, the all-zero result on an empty table, and both branches of the minRating clause with the flag on and off.